The picture-blur screen still sets up its status bar through the older helper packages and method names (setDarkText, setBarColor, BarStyles.apply). The other tool screens are moving to a single shared helper API. This screen should use that same API so that every screen configures its bar the same way.

Right now ToolsPictureBlurActivity imports FragmentUtils from bars and BarStyles from styles. It builds the bar with FragmentUtils.with(this), then calls setDarkText(true), setBarColor(R.color.appbarColor) and BarStyles.apply with R.color.backgroundColor and true. Sibling activities such as PictureTextActivity, PictureHideActivity, PictureLowPolyActivity and HistoryActivity are being moved to statusbar.FragmentUtils and barstyle.BarStyles. On those screens the calls are fitsSystemWindows(true), statusBarColor(...) and BarStyles.applyColor(...). This screen should match them, not keep its own variant of the same calls. Once the old packages stop being used, this activity would probably fail to compile.

The fix is to switch the two imports and make the same three calls with the same arguments. That mapping is the same one PictureTextActivity uses for these exact three calls, though. I still need to confirm in the helper that fitsSystemWindows(true) does what setDarkText(true) did here. Nothing else in this activity uses the bar. A quick manual check should confirm the toolbar colour and the content inset under the status bar look the same as before.